In the Sub4 screen, the step that fills blank inputs with zero before calculating is needlessly wordy. Each of the nine input fields gets its own throwaway string variable (checkinp1 to checkinp9) that is read once and never used again. This doubles the length of the block and makes it harder to scan. I want this step written more compactly, and the same for the twelve-field Sub3 screen. Behaviour must not change: blank input, or a lone sign or point, still shows "0.0" in the field and counts as zero in the calculation.

Right now, in the click handler, each of ip1Edit through ip9Edit has its text copied into a local String named checkinpN. That string is tested against the pattern "[-+]?\\.?", and on a match the field is overwritten with Double.toString(0), which gives "0.0". After that, the parse step reads each field's text again and passes it to Double.parseDouble. No local is used after its if statement. So nine lines exist only to name a value that is used once. This is the only problem here, and it is a readability problem, not a bug.

My plan is to drop the locals and call getText().toString().matches(...) inline inside each condition. A loop over an array of the EditTexts, or a small helper taking an EditText, would also be shorter. Either one would change the handler's structure more than this tidy-up needs, and it would read differently from the parse lines that follow, which still handle each field one by one. Inlining keeps one line per field and changes nothing else. The existing comment about blank input becoming "0.0" stays right above the checks.

The semantics do not change. The pattern still matches the empty string, "+", "-", ".", "+.", and "-.". Nothing else matches, so a value such as "1." or " " is left alone, exactly as before. Whatever happens to those today, for example whether parseDouble accepts them, stays the same. The text is still read once for the check. The parse still reads the possibly rewritten field, so the screen and the computed value agree. The ordering of setText before parsing does not move. Sub3Activity has the same block over twelve fields, and it gets the same edit so the two screens stay alike.

A test should pin down the behaviour around this tidy-up. For each accepted placeholder (empty, a lone sign, a lone point, a sign followed by a point), the field should read "0.0" after the button press and be treated as zero. A normal number such as "2.5" or "-3" should be left untouched and used as typed. Running this over every input field on both screens would show that no field's check was dropped or attached to the wrong EditText.